The comment panel formats counts with a formatter private to the apps framework, so the "N comments" title and the "expand N replies" button can differ from counts shown elsewhere in the SDK. Both should use the shared infra count formatting so numbers look the same everywhere.

Right now `CommentListView.setCommentId` builds the `aos_comment_total` title from `NumberFormatter2.format(commentId)`. The parameter is named like an id, which is unclear, but it is used as the total count. `ReplyButtonViewHolder` formats the remaining replies, `totalCount - loadedCount`, with `NumberFormatter2.formatCount`. So the two views already call different methods on a formatter that lives only in the framework's utils package. I want both of them to call `CountFormatter.formatCount` from `com.bytedance.awemeopen.infra.util`. That gives every module one source of truth for abbreviations and rounding, which is better than adjusting `NumberFormatter2` to match and keeping two implementations.

I still need to check that `formatCount` accepts a `Long` and behaves sensibly for zero and large values. Whether `NumberFormatter2` can be deleted depends on its remaining callers, so that needs a look too. A test should confirm that the title and the reply button produce identical strings for the same count, including values around the formatter's abbreviation thresholds.